When the broker polls a queue entry whose case or sub document already exists in GoPro, it marks the entry completed before the local case or sub document is loaded and given its GoPro id. If that step fails, the entry is still saved as completed. The local record then never gets its GoPro id, and nothing retries it. An entry should only count as completed once the local record has actually been updated.

In BrokerRouter, when a caseDoc has a destination id, the entry gets its GoproId and is immediately flagged with setCompleted(true). Only after that does it call CaseService.getCase, set the GoPro id and case number, and call QueueService.updateDocumentRelation. The existing comment says a finally block saves the entry regardless, so an exception in the case lookup or update persists a completed entry whose BaseCase lacks the GoPro id. The sub document branch has the same ordering around getSubDocument and updateDocumentRelation.

The fix is to move setCompleted(true) after updateDocumentRelation in both branches. An exception then leaves the entry pending, and the next poll picks it up. setGoproId can stay where it is, since recording the GoPro id on a pending entry does no harm. I probably need to check that a retry of an entry that already has a GoproId goes down the same path and is idempotent. A test should make getCase or updateDocumentRelation throw and assert that the saved entry is not completed, and also assert that it is completed on the normal path.